The device manager screen compares incoming message types and builds outgoing commands using raw protocol numbers, such as 33047, 33033, 33043, 37137, 37138 and 37123. Nothing at those call sites says which response or command each number means. The same numbers are also scattered across the other activities. Reading the code means decoding magic values by hand, and a mistyped number would fail silently. The screen should refer to every protocol message type by a meaningful name that is shared with the rest of the app. Cryptic local variable names should also be made readable. Behavior must stay exactly the same.

Right now `getMessage` in `DeviceManagerActivity` branches on bare integers. On 33047 it builds a `DevInfo` from the payload when `isSave` is set. On 33033 it parses a `DevGetState` and looks up the matching entry in `uiLists` by device id. On 33043 it forwards the message to `mlayout[0]`, but only when exactly one layout exists. The outgoing side is just as opaque. `sendStopCom` and its start counterpart wrap a `GetVideo` in a `TranObject` of type 37137. `build_send_videocmd` sends a `VideoDirection` via `sendCMD(37138, ...)`. The on/off/stop panel and the IR path both send a `DevCmd` as 37123.

The cause is simply that nobody ever gave these wire values names. The same literals recur across the app: 33033 and 37123 appear in other activities, and 37125 and the login codes elsewhere. That means any one of them can drift out of step without anyone noticing.

I'll use the named constants under `Constants.BinTranInfo` that the other screens are also moving to. In this screen that means `LONET_RESP_LIVEDEV` for 33047, `LONET_RESP_EDVSTATE` for 33033 and `LONET_RESP_AVPACK` for 33043. On the command side it means `LONET_CMD_GETVIDEO` for 37137, `LONET_CMD_SETPTZ` for 37138 and `LONET_CMD_DEVCMD` for 37123. I prefer one shared constants holder to private static finals in this activity. Local constants would only move the duplication around, because the same types are used in the condition, gas and curtain screens. I'm keeping the existing `if` chain rather than turning it into a `switch`. That preserves the exact evaluation order and avoids any behavioral question. It also means the constants don't have to be compile-time constants for this file, though the `switch` users elsewhere probably do need them to be. It is worth confirming that the constants are declared `static final int` with literal initializers.

While I'm in here, the `LayoutParams` locals named `biaeParams` and `biaeParams2` have unclear names. Both configure button layout, so I'll rename each to `buttonParams`. The two live in different scopes: one sits in the panel that builds the open, stop and close buttons, and the other in the view that adds a single button under an image. Sharing the name is therefore fine, with no shadowing conflict. The widths, gravity and margins themselves stay untouched.

The edge case that matters is value equality. Each constant must equal the literal it replaces. If `LONET_RESP_EDVSTATE` were defined as anything other than 33033, device state updates would quietly stop, and nothing would fail at compile time. I'll check each definition against the number I'm removing. The comment above the layout forwarding still mentions 33043 by number. That is harmless, but I may reword it to name the response instead. The `GetVideo` argument comment, with 1 meaning start and 0 meaning stop, still holds because those arguments don't change.

Other places need the same treatment for consistency. `ConditionActivity`, `GasActivity`, `CurtainSlideControl` and `LoginActivity` use these and related numbers, including login error codes and response codes. Those belong in sibling groups of the same constants class. Any remaining bare protocol literals elsewhere in the project probably still need a look.

For testing, the most useful thing is a small unit test that pins each named constant to its wire value. For example, `LONET_RESP_LIVEDEV` must equal 33047 and `LONET_CMD_GETVIDEO` must equal 37137, and so on for each one used here. That guards against a later edit changing the protocol by accident. Beyond that, a manual pass on the device manager screen should confirm three things: the device list populates, state updates arrive, and video start, stop and PTZ still work.